The speedometer screen talks to the ads library through single-letter methods, a(), b() and c(), on the interstitial, the banner view and their listeners. It is unclear what these names mean, and they probably do not match the library's documented API. The screen relies on these calls for three things: finishing after an interstitial is closed, showing the banner once it loads, and pausing, resuming and destroying the banner with the activity. These should use the library's real methods so the behaviour is readable, builds against the SDK and actually fires. The other ad-using activities need the same treatment.

Right now speedo_meter makes three kinds of ad call, and all three use the single-letter names. It checks whether the interstitial is ready with interstitialAd.a(), both in the toolbar navigation click and in onBackPressed. It overrides c() on an AdListener to call finish once the ad goes away, and overrides a() on the banner's listener to make adView visible. It also forwards onDestroy, onPause and onResume to the banner as c(), b() and a(). These names are unclear, and the same letter means different things on different types. If they are not the SDK's public methods, the overrides probably never run. In that case the activity would never close after the interstitial, and the banner would stay hidden.

I map each call to its documented meaning from the context it sits in. The readiness check becomes isLoaded(). The listener that calls finish becomes onAdClosed(), and the one that sets the banner visible becomes onAdLoaded(). The lifecycle calls become destroy(), pause() and resume(), matching the activity callback each sits in. I keep the control flow as it is. When no interstitial is loaded, the screen still closes at once. onBackPressed still calls logModuleTime before branching, so time is logged on both paths. The comments that name c() need updating so they describe onAdClosed().

The same pattern appears in Easy_route, Nearby_Places and Compass, and they get the identical mapping. Compass has two banners, so both need all three lifecycle calls mapped. I should also search the rest of the project for leftover single-letter ad calls. A test should check three things. First, a back press or toolbar tap with a loaded interstitial finishes only after onAdClosed. Second, with no loaded interstitial it finishes immediately. Third, the banner becomes visible on onAdLoaded, and the lifecycle methods reach the banner.